The authorized-user list screen doesn't build or behave consistently. Its view model is written against navigation, dispatcher, flow-combining and mapper helpers that don't match the project's actual bridge types and libraries. Its bottom sheet state is built from a sheet type and confirm callback that don't agree with the Material `ModalBottomSheetState` it is stored as. It also pulls both lists from a remote service call rather than the locally observed authorized-user data. The screen should compile against the real types and show completed and pending users from local data, updating as that data changes. The card state should carry the authorized-user limit.

Today `AuthUserListViewModel` takes its navigation callbacks as nested `NavigationBridge` types. For the lists it calls `getAuthUser` and `getPendingApplications` through `authUserRepository.dataSource.getService()`. Each result goes through `AuthUsersMapper` or `PendingApplicationsMapper`, wrapped by helpers with unclear names such as `q_2.s` and `d1_2.a`. The two are then fed into a `CombinedFlow` launched with `y_2.U` on a `CoroutineDispatchers.DEFAULT` scope. The bottom sheet is a `MutableStateFlow<ModalBottomSheetState>`, but the value placed in it is a `ModalSheetState` built with `AuthUserQueries(this)` and a bare `2`. None of this lines up with the Material `ModalBottomSheetState` constructor or the bridge types the rest of the auth-user screens are moving to.

The fix is to use standard library calls rather than unclear wrappers. Each list comes from the repository's database DAO: `observeAuthUsersByProduct` for completed users and `observePendingAuthUsers` for pending ones. Each is mapped with `Transformations.map` through `AuthUserListMapper` or `PendingAuthUserMapper` and turned into a flow with `FlowLiveDataConversions.asFlow`. The two flows are joined with `FlowKt.combine` using the existing `FetchAndUpdateAuthUsersContinuation`, and launched with `launchIn` on a `CoroutineScope` over `Dispatchers.getDefault()`. I considered keeping the remote service path, but observing the stored rows means the list updates when they change.

For the sheet I build a real `ModalBottomSheetState` with `ModalBottomSheetValue.Hidden` and a density from `Resources.getSystem()` display metrics with font scale 1. `AuthUserFilter(this)` is the confirm-change callback. The defaults mask leaves the animation spec and half-expand skipping at their default values. `AuthUserFilter` therefore has to accept a `ModalBottomSheetValue` rather than a material3 `SheetValue`, and it keeps refusing a change to `Hidden` while `fetchInProgress` is set. In the card state update, the second field now takes `getLimitOfAuthorizedUsers()` from the details. The nearby comment still says it holds the product UUID, so I should reword it to match.

Ordering still matters. `this.productUuid` may be set from the bundle before both observed sources are built, so the flows have to be created after that assignment, as the existing comment says. `combine` only runs the continuation once both sources have emitted. If one DAO query never emits, the list is never shown, which matches the current comments. `asFlow` over `LiveData` probably observes on the main thread internally, even though the collection is launched on the default dispatcher. I should confirm the DAO and mappers behave correctly there.

Other files need to follow. `FetchAndUpdateAuthUsersContinuation` should use `ResultKt.throwOnFailure` and plain string concatenation for names instead of `ResultUtils` and `NameUtils`. `AuthUserFlowViewModel` should take `NavBackToPreviousScreenA`, `MoveToAuthUserEnterInformationRef` and `ShowEnterPinRef`, and read `getProductUUID()` from its nav data. `AuthUserInfoViewModel` should take `ShowEnterAddressScreenRef2`. Whatever constructs these view models will need a look so it passes the top-level bridge types. The mapper classes and the DAO methods must exist with the names I reference.

A test should pin down four things. First, completed users come before pending ones in the list, and only pending users with the full-SSN display state are marked incomplete. Second, nothing is emitted until both observed sources have produced a value. Third, the card state's second field reflects the details' authorized-user limit when the bundle supplies details. Fourth, the sheet's confirm callback rejects `Hidden` while a fetch is in progress and accepts it otherwise.